When an Excel or PDF export cannot write its file, for example because the target folder does not exist, the notification keeps saying "Downloading in Progress" indefinitely. The user never learns the export failed. The notification should instead say "Downloading Failed" for that export.

Right now saveWorkbook catches any exception, prints the stack trace and stops. The progress notification for that id stays as it was, so the test progressStaysWhenTheFileCannotBeWritten actually locks in the bad behaviour. The completion path has a second problem. showCompletedNotification reads the single notificationBuilder field, and showProgressNotification overwrites that field for each export. If two exports overlap, ids 1 and 2 in the test, a final update could therefore use another export's builder. I'll keep each builder in a concurrent map keyed by notification id. Both the completed path and a new failed path look up their own builder. I'm using a ConcurrentHashMap because exports run on background threads. The failure handler clears the progress bar, sets the text "Downloading Failed" and notifies on the same id.

The PDF path probably needs the same catch-and-fail handling, so I still need to check it. The test should write both formats into a missing folder. It should then assert that ids 1 and 2 both show "Downloading Failed" and still use channel "234233".